The holiday-decision texts are stored per company in ttext under program Od17p03, lines 1 to 8. The editing screen, Od17p04, can only change a line that already exists, and no screen creates these lines. A company whose lines are missing therefore cannot enter or edit its holiday-decision texts at all. The database upgrade should make sure every company has all eight lines, created empty where missing, without touching any line that already exists. The upgrade should then run again on existing databases.

In DBUpgrade, rows() already fills in rows that the code reads with no fallback and that no screen makes. It inserts the TCHECK settings for every company, the activity 0 and the columns of the books. The ttext lines for Od17p03 are the same kind of gap. Od17p04's list names lines 1 to 8 and only updates a line that exists, so a company without those rows has nothing to edit. The fix belongs with the other seeding in rows(), not in Od17p04. Making the screen insert rows would change its behaviour, and every other consumer would still find nothing.

I add one more prepared insert after the tcheck loop and reuse the same pattern. It does insert...select distinct from tpoduzece with a not-exists guard on poduzece, program and redni, and loops redni from 1 to 8. Each missing line gets empty opis and tekst. The guard means a company's existing text is never overwritten, and a company missing only some lines gets just those. The count of inserted rows goes into changes, the same as before. The program name and the line count go into constants, with a comment saying where the 8 comes from, and the Javadoc of rows() now mentions these lines.

DBStructure.VERSION goes from 2 to 3, so existing databases run the upgrade again and pick up the new lines. A test should check that a company with no ttext rows ends up with exactly eight empty lines for Od17p03. It should also check that a company with an existing line keeps its text, and that a second run inserts nothing.